The pay-from-game test checks the forced real-name prompt by entering a minor's ID and expecting a generic "order data error" message. It does not really show that the check blocks the player. It should show that the prompt stays open, an invalid ID gets an inline error, and no payment goes out.

Today the test types a well-formed ID for a player born in 2015. It then expects the dialog's com_lenovo_tv_dialog_state text to read "订单数据错误，请稍后重试". That is a generic order failure, not proof that the real-name check refused anyone. It also depends on a server round trip finishing before the assertion. Other tests in the suite are moving away from timing assumptions like this. What the comment promises is simpler: the forced check cannot be skipped, and a wrong ID is refused.

I'll type an ID that is clearly malformed ("1101") and submit. Then I'll assert that the latest dialog is still showing and that com_lenovo_game_realauth_error holds some text. I won't pin the exact wording, so copy changes don't break the test. The existing checks stay in place: PayActionActivity is not on top and payServer.requests.size() still equals payRequests. The minor case is no longer exercised here, so it still needs a look whether another test covers that refusal.